In the photo frame's crop screen, a tall, narrow photo does not fit the crop view. When a picture is larger than the view, it is always scaled to the full screen width and keeps its aspect ratio. A portrait shot therefore ends up much taller than the view, and part of it is cut off. Such photos should shrink enough to fit the view's height while keeping their proportions. Wide photos should behave as they do now, for example 4000x3000 on a 1080 px screen still becoming 1080x810.

In MySurfaceView, after rotation, the bitmap is checked against the view. If it is wider or taller than getWidth()/getHeight(), it is rescaled to the display's widthPixels, with the height derived from the aspect ratio. Only the width is used as the target, so a 200x1000 image in a view 400 px tall becomes screen-width wide and several times taller than the view. Scaling to width was only ever right for landscape images.

I'll compute one scale factor, fit, as screenWidth divided by the bitmap width. When the view already has a height, I take the minimum of that and getHeight() divided by the bitmap height, then scale both dimensions by it with rounding. The getHeight() > 0 guard matters. The image may be loaded before layout, and a zero height would collapse the bitmap to nothing, so in that case I keep the old width-only behaviour. I'm choosing this over fitting to getWidth() because the existing code deliberately uses the display width, and I'd rather keep that for wide images than change the landscape result. The explaining comment above the branch needs a short note about the height limit. Rounding with Math.round instead of the old integer division can shift the width-derived side by a pixel, but the 4000x3000 → 1080x810 example still comes out the same.

For the test, I'll write a real 200x1000 PNG to a temp file. I'll lay a MySurfaceView out at screen width by 400, load the file, capture the drawn bitmap through setDrawListener, and draw once onto a canvas. The result should be exactly 400 tall and narrower than 200, which shows that the height constraint won over the width. The test needs ImageIO/BufferedImage to produce the file, plus Bitmap, Canvas and Uri imports.